When a TV show's details are open and the server reports that the user has just bought that show, the screen does not react. The "This title is not in your subscription" popup and its "How to watch" offer stay up, and the show keeps looking unpaid. The open show should pick up the purchase from the server event, close the popup and offer Play, without the user leaving and reopening the show.

In TvShowUiStateFollower, a CommonEvent.RefreshPaymentStateEvent goes to specialEventFlow when it is an SSE event or the item is unpaid. Otherwise its successAction runs, and then publish() is called. For a server purchase notice the screen gets the event, but the show on display is probably never redrawn with the new purchase. I expect the Compose screen does not notice the change when the state it is given is effectively the same value, so the unpaid popup stays. My plan is that for SSE events the follower first moves to a loading state, then publishes again after a short delay. If tvShowGlobalState is a Preview, the loading state is TvShowPreviewUiState.Loading, carrying the selected main and sub category. Otherwise it is TvShowPlayerUiState.UiPlayerLoading. This is a brief visible loading flash, and I accept that so I don't have to rework how the model and the screen compare states. The delay needs kotlinx.coroutines.delay. I still need to check that the model itself gets purchaseInfo from the event, because the test relies on that.

The test signs in as "demo" and clears that account's purchases. It opens Ward Nine, goes to "How to watch", and checks that the unpaid popup is shown. Then it POSTs a TV_SHOW_PURCHASE_EVENT for item 202 to the test server's purchases endpoint and asserts a 200. It waits until selectedTvShowItem has purchaseInfo and "How to watch" is gone from the screen. Finally it requires that "Play" is shown and that the subscription notice is no longer visible.